The main screen's tests do not cover two behaviours users rely on. When another app, such as a gallery, shares a photo as a content address instead of a file path, the photo should open and be previewed like any other. And tapping a watermark opacity bar exactly where its thumb already sits should leave the opacity unchanged. This applies both to the vertical bar on the main screen and to the bar in the watermark editor. Without tests, either behaviour could break unnoticed, so both need to be pinned down.

The existing tests open the main activity with a file path through the `open` helper, using the `photo` fixture. Nothing exercises an `ACTION_VIEW` intent whose data is a content URI, which is how galleries usually hand over images. To cover that, I insert a row through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` type. I then copy the fixture's bytes into the output stream for that URI and build the activity with a view intent carrying the URI and type. Decoding the preview is probably not synchronous, so I let the main looper run for a short while before reading the drawable of `imgview_src`. I then check that the bitmap is 320 by 240, the size the preview of this fixture should have.

For the opacity bars, the risk lies in the mapping from a touch to a progress value, not in the progress value itself. A call like setProgress would skip that mapping entirely. So I add a small `tap` helper that dispatches a real down and up `MotionEvent` at one point of the view. On the main screen, `verticalSeekBar` reads full opacity at the top, and full opacity is the default. A tap at the top should therefore leave `MyConfig.getDefaultWatermarkAlpha` at 100. If the vertical bar inverts or offsets its coordinates wrongly, that tap would move the value, and the test catches it.

The editor's bar is horizontal, with full opacity at the right end. To reach it I click `img_shuiyin` and choose the first item of the dialog that appears. After idling, I find the fragment tagged "watermarkSetting" and take its `alpha_seekbar`. Then I tap at its full width, halfway down its height. One edge case still needs a look: the bar must actually have a measured size under the test runner after setup. If its width were 0, the tap would land at the left end and prove nothing useful. If the test fails for that reason, I will check the layout pass rather than weaken the assertion.

No production code changes with these tests. They are meant to hold the current behaviour in place: a content-shared photo is previewed, and a tap at the current value on either bar keeps the stored alpha at its default of 100.